The similar-offers carousel adapter depends on a set of hand-maintained resource holder classes for its layout, view, string and drawable identifiers, and on an in-house image loading wrapper. Neither matches the app's actual resource package or the image library the rest of the app is moving to. Other adapters and fragments are being brought onto the standard generated resources and the mainstream image loader. This adapter should follow them, so it builds and behaves like its neighbours. The offer cards must look and act exactly as they do now.

Right now `SimilarOffersAdapter` gets every resource reference from separate holder classes. The item layout comes from `IdIds.offerItemLayout`. The label string comes from `StringIds.offerLabel`. The placeholder comes from `DrawableIds.placeholderDrawable`. The ten view lookups in `OfferViewHolder` go through `ResourceIds`. Image loading goes through `app.image.ImageLoader`, with its own `RequestOptions` and a `CircleCropTransform`. In `onBindViewHolder`, when `offer.imgUrl` is non-null, the adapter replaces spaces in it with "%20", trims it, and loads it into `imageView` with a circle crop, using the placeholder both while loading and on error. When the URL is null, it sets the placeholder resource directly.

The problem is that these indirections are out of step with the rest of the codebase. The neighbouring classes being migrated alongside this one are `CouponDetailFragment`, `FeastCardAdapter` and `CouponAdapter`. Each drops its own flavour of holder classes and loader wrappers and uses the generated `com.melvadex.oneflexi.android.member.R` plus Glide directly. Leaving this adapter on the old classes would keep a parallel resource scheme alive for one file. Once those holders go away, this file would probably stop compiling.

The obvious alternative is to keep the holder classes and just point their fields at `R` values. I'm not doing that. The other files are removing the holders outright, and a shim that only this adapter uses adds a layer with no benefit. Swapping the image wrapper for Glide is the same kind of decision. Glide's `with(context).load(...).apply(new RequestOptions()...).into(...)` chain has the same shape the wrapper already exposes. Its `CircleCrop` transform is the direct counterpart to `CircleCropTransform`, so the call site keeps its structure. Only the types and imports change.

The mapping is mechanical, but each reference has to land in the right `R` sub-namespace. The layout inflated in `onCreateViewHolder` goes to `R.layout.offerItemLayout`. The label goes to `R.string.offerLabel`. The placeholder, in its three uses (placeholder, error and the null-URL fallback), goes to `R.drawable.placeholderDrawable`. All ten `findViewById` calls move to `R.id`: `offerCityText`, `offerCountryText`, `offerSpacerText`, `offerLabelText`, `offerHighlightText`, `offerImage`, `offerSecondImage`, `offerCard`, `promotedBadge` and `offerContainer`. Every one of these names has to exist in the generated R of that package. I still need to check the resource files for that, because a misnamed entry only shows up as a compile error or, worse, a wrong view. The `AppUtils` import stays, since the text-to-spanned helpers and `getDimAlpha` are untouched.

Behaviourally I want nothing to move. The URL sanitising stays as it is. The null check that decides between a Glide load and a direct `setImageResource` stays too. The layout params sizing in the view holder is also unchanged. One edge case deserves care: Glide with an Activity or Fragment context is tied to lifecycle, so if `context` here is an application context, loads won't be cancelled on destroy. That matches how the other adapters call it, so I'm keeping it consistent rather than changing it here. Other users of the old `app.image` and `app.res` packages probably still exist. They need a look before those packages can be deleted.

For testing, the important things to pin down are these. An offer item inflates and every view holder field resolves to a non-null view of the expected type. The label text shows the `offerLabel` string. A null `imgUrl` leaves the circular slot showing the placeholder drawable. A URL containing spaces is requested in its encoded form, and a failing URL falls back to the placeholder. A simple instrumented or screenshot test of one bound item covers most of this. The build itself confirms that every identifier maps to a real generated resource.